The two shared overlay text fields in the FPS sprite are called `text1` and `text2`, which says nothing about what they draw. One shows the small frame-rate/debug readout in the corner. The other shows the status block anchored at the bottom and is reused for the hero line at the top. Anyone reading or changing the overlay has to trace each use to find out which is which. Please give them names that describe their role. On-screen output must stay exactly the same, in position, size, alpha and content.

Today `text1` is built with `new Text(true)`. It is used only in the frame-rate section, which sets line height and text size to 10, places it at (2,2) with alpha 150, and repaints. `text2` is built with `new Text("",'\r')`. It draws the multi-line block anchored to the bottom: the height comes from the number of `\r`-separated lines times the scaled line pitch, and the text is drawn at size 16 with alpha 200 before the old size is restored. When the main sprite is a `Game`, `text2` is drawn again for the hero/attack-target line at (2,2) with alpha 160. The code itself is fine. The problem is that the names hide these roles, so I want to rename them to `debugText` and `statusText`.

The save-and-restore of the text size, and the comment explaining it, suggest another fix: split `text2` into two separate instances, one for the bottom block and one for the hero line. I am not doing that here. It would change which size the hero line is drawn with, because that line currently gets the restored size rather than 16. That is a behaviour change and should be a separate decision. Narrowing the fields from `public static final` is also out of scope, because other code may read them.

Both fields are public static, so the first thing to check is whether anything outside this class refers to `FPS.text1` or `FPS.text2`. Any such reference has to be renamed in the same step or the build breaks. Inside the class, every use moves over: the bottom block, the hero line, and the frame-rate readout. The comment that explains why the size is saved and restored also names the field, so it needs updating to read "statusText" instead. Nothing else about the calls changes. The order of `setPoint`, `setText`, `setTextSize`, `setAlpha` and `repaint` stays exactly as it is, so the restore of `tmp` still happens after the bottom block is drawn and before the hero line.

Verification is mostly that the project compiles with no leftover references to the old names. A rendering check should confirm that the corner readout, the bottom status block and the hero line appear in the same place, at the same size and with the same transparency as before. The case to watch is a `Game` scene where both the status block and the hero line draw through the same shared instance in one frame.